Photos grouped by location show wrong or garbled capture dates. The "datetaken" value from the media store is in milliseconds and overflows when read as an int. Location-grouped entries should carry correct dates, consistent with how other entries store them.

In the location grouping loop, I read "datetaken" from the cursor with getInt. That column holds milliseconds since the epoch, which is far beyond int range, so the value gets truncated. The truncated number is then stored directly in entry.dateTaken and, widened back to long, in entry.dateTakenMs. Both fields end up wrong. The seconds field also isn't in seconds at all.

The fix is to read the column with getLong and keep the full millisecond value in dateTakenMs. For dateTaken I divide by 1000 before casting to int, since seconds fit in an int. I'm inferring from the field names that dateTaken means seconds and dateTakenMs means milliseconds. I still need to check how other BucketEntry producers fill these fields so the units match. A null or zero datetaken stays zero either way. A test should feed a current-era millisecond timestamp through a mock cursor and assert that dateTakenMs equals it exactly and dateTaken equals it divided by 1000.